Every line the file logger writes carries the same timestamp. That is the moment the logger class was first loaded, not the time the line was logged. This makes the log file useless for judging when events happened or how they are spaced. Each entry should show the real time it was written.

FileLogger keeps a static Date field, now. It is created once when the class initializes and never updated. The write method formats that single instance with timeFormat for every line, so all entries show the load time. The Javadoc even says the line uses "the formatted value of now", which documents the bug rather than the intent. The cleanest fix is to drop the static field and build a fresh Date at the point of formatting. I could instead reassign now on each call. But a mutable static shared across callers adds nothing over a local. Removing the field also makes stale uses fail to compile.

The Javadoc needs rewording to say the current time. timeFormat stays static. SimpleDateFormat is not thread-safe, so concurrent logging could still garble output. That remains as before and probably deserves a look separately. Anything else referencing FileLogger.now, if it exists, must be found. A test should log two lines across a second boundary and check that their timestamps differ and increase.